Mapping a search response crashes with a NullPointerException when the entity is null or has no listType or isLenzCutContent. Those gaps should default the way the other fields already do: a missing list type becomes the plain list layout, and the Lenz-cut flag becomes false. Search results would then render and not crash.

Right now mapListModel in SearchRepositoryImpl is inconsistent. contents, id, title and viewType all fall back to defaults when the SearchEntity or its fields are null, with viewType going to ViewType.PORTRAIT. But listType and isLenzCutContent use !!, so a null entity, or one missing either field, throws. The doc comment even says this. The crash comes from those two non-null assertions, probably hit by API responses that leave the fields out.

I'm following the existing viewType pattern and passing ListViewType.LIST.type to ListViewType.get when listType is null, with false as the default for isLenzCutContent. I prefer this to throwing a domain error or making SearchModel's fields nullable. That would push null checks onto callers, which would still need a look. The doc comment needs updating too. A test should map a null entity, and an entity missing each field, and assert LIST, false and no exception.